In GamerContentStatusLayout, the loading indicator view can be mistaken for the layout's content view. The layout should only ever treat a real child as content, never its loading view, just as it already excludes the empty and error views. Otherwise content-state handling goes wrong.

Right now isContentView accepts a child as content when contentView is either unset or already that same view, provided the child is neither emptyView nor errorView. The constructor sets up the empty, error and loading helpers. The comment says each helper is assigned to its field before addView, so isContentView can exclude emptyView and errorView, and the check itself only tests for the empty and error views. When setupLoadingView adds loadingView while contentView is still null, loadingView passes the check. It can then be picked up as content, which would break switching between loading and content states.

The fix is to add view != loadingView to the check and to update both comments so they name all three helpers. I'm staying with the identity check and not tagging helpers some other way, because the fields already exist and the empty and error views are handled the same way. Whether setupLoadingView really assigns loadingView before addView still needs a look, since the check relies on that. A test should inflate the layout with no content child and confirm that isContentView(loadingView) is false. It should also confirm that a real child added later is still accepted as content.